Several parameter and local names across the weather app are misleading or cryptic, which makes the code harder to read and review. In the hourly view's presenter, the address id parameter is called addressDb, and the load listener callbacks name their URL argument excuteId, which is misspelled and does not describe what it holds. Similar unclear names such as isValue, one-letter locals and snake_case locals show up elsewhere. I want these names to say what the values are, with no change in behaviour, so the code reads correctly at a glance.

Right now HourlyPresenter.loadWeather takes addressDb, stores it in the addressId field and passes it to the repository lookups and to the time-machine load. The name suggests a database object rather than an id, and the field it feeds is already called addressId, so renaming the parameter to addressId makes it read the same end to end. The assignment becomes this.addressId = addressId, which is fine since the field needs the explicit this. The TimeMachineWeatherTask is only built to call load once, so I will construct it inline and drop the one-use local with its long, misleading name.

The onLoadSuccess and onLoadFailed overrides take excuteId, a misspelling, while the WeatherLoadListener doc already says the value is the request URL. I will rename the parameter to url in the interface and doc, and in every implementation, including HomePresenter, where onLoadSuccess forwards the value to onLoadFailed. Java does not require override parameter names to match, but keeping them aligned avoids confusion. Any other listener implementations in the project still need a look so they do not keep the old name.

The same cleanup applies to other cryptic names I know about: isValue becoming enabled in the notification settings presenter, the lambda arguments and snake_case array there, the single-letter locals in the repository cursor loop, and those in the AAR preparation tool. None of this changes behaviour, so the existing tests should pass unchanged. The HourlyPresenter tests should confirm that a stored day is still shown at once, that a missing day falls back to the cached forecast and starts a fetch, and that a failed load still shows the error.